On the external onboarding sign-up screen, tapping the create-account button saves the typed email and shows the button as busy, but nothing else happens. The account is never registered and the flow never advances. The address should be registered as a new member, the session loaded, and onboarding moved forward. On failure, the button should become usable again and an error should be shown.

The network layer already has signIn, which posts email and password to /sessions through the callback-style request overload and adapts the result to an MNAction success and an MNConsumer<CommandError> failure. Sign-up has no matching request, so the button callback can only record the email in ExternalOnboarding.userCredentials and mark itself busy. I'm adding a sibling call that posts just the email to /users. It uses the same callback overload rather than the suspend variant used by updateAboutMe and the others, because AppSession and the button callback are written against MNAction/MNConsumer.

AppSession then chains this into load() on success, the same way sign-in probably does. The button goes forward on success, and on failure it marks itself idle and shows the error. The unclear ConsumerAdapter codes are copied from the existing pattern; I still need to check what they mean. A test should pin down three things: POST /users with only the email in the body, onSuccess firing once on success, and onFailure receiving the CommandError.